The cart adapter for the client area holds a list of purchase records, but its field and constructor parameter are called listaUsuario, and each bound item is held in a local called empresas. Neither name says what the data is: the items are purchases a user placed with stores, not users and not companies. Anyone reading or extending the adapter is pushed toward the wrong mental model. I want the names to match the data they hold, with no change to what the cart screen shows or how it behaves.

Right now the adapter keeps a List<ComprasPedidoLojasUsuario> in a field named listaUsuario. The constructor takes a parameter of the same name. In onBindViewHolder each element is pulled into a local named empresas, and that local feeds the name text, the description field, the discounted-price view (which shows getValorCompraProdutoEmpresa) and the Glide photo load. The photo is loaded only when getFotoProdutoEmpresa is not null. getItemCount returns listaUsuario.size(). Everything works. The problem is only that the identifiers describe users and companies while the element type and its getters describe a purchase, and the plural "empresas" for one item reads as a collection.

I'll rename the field and constructor parameter to listaCompras and the per-item local to compra. These names follow the element type. I'm not renaming the class, the view holder fields or the element type. The class name is part of the adapter's public surface, so changing it means touching every call site, and that is a bigger change than this cleanup needs. The constructor parameter name is not visible to callers in Java, so renaming it needs no changes at call sites, and the argument order (list, then context) stays as it is.

The edge cases stay as they are: a null photo still skips the Glide load and uses the fallback that the existing comment describes, and a non-null value is still parsed with Uri.parse. I'm not changing any logic, including the precoComDesconto binding, which the comment explains on purpose. The work is to replace every reference inside the file in one go: the field declaration, the constructor assignment, every use of the local in onBindViewHolder, and getItemCount. A missed one will fail to compile rather than fail quietly, which makes this safe to do by hand.

Since nothing changes behaviour, a test only needs to confirm that things stay the same. For a given list the item count should equal the list size. Binding an item should put the purchase description and value into the expected views. An item with a null photo should not be handed to Glide.